The Token class is hard to read and review because almost every parameter and local is named `str`, `str2`, `str3`, `j` and so on. That is true in the two enums, the payload decoder, `createToken` and the deprecated `decodeFromJWT`. A reader cannot tell which string is the raw JWT, the realm, the origin or the custom id without tracing each call. I want those names to say what the values are. Behaviour must not change at all, including the Base64 check on the header and the fallback to the UNKNOWN origin.

Today the logic in Token is simple, but the names hide it. `createToken(String str, long j, String str2, String str3, String str4)` assigns the values to `rawJwt`, `expirationUnixTime`, `rlm`, `origin` and `customId` in that order. If `str3` is null it is replaced with the value of `TokenOrigin.UNKNOWN`. `decodeFromJWT(str, str2)` stores `str2` as `signKey` and reads `exp`, `rlm` and optionally `origin` from the payload. `decodePayload` splits on dots into `str2`, `str3` and `str4`. It decodes the header only for its side effect and parses the second segment as JSON. The enum constructors and the `getOrigin`/`getRlm` lookups also take an anonymous `str`.

My plan is to rename, and nothing more. Each parameter takes the name of the field it feeds: `rawJwt`, `expirationUnixTime`, `rlm`, `origin`, `customId`, `signKey`. The enum constructors and lookups take `value`, matching the `value` field. In `decodePayload` the input becomes `jwt`, and the split pieces become `parts`, `header`, `payload` and `signature`. In the constructors the shadowing is handled, because the assignment already goes through `this.value`.

The code suggests some tempting cleanups that I am leaving alone. `decodeFromJWT` calls `decodePayload` three times, and the result could be kept in one local. The `signature` local is unused, and the header decode result is thrown away. But the comment above `decodePayload` says the header must be valid Base64 and the signature must be present. The header decode and the `parts[2]` access are what enforce that. A token with fewer than three segments fails on the index, and a header that is not valid Base64 fails in the decoder. Removing either would quietly change which inputs get rejected. Merging the repeated decodes is probably harmless, but it is a behavioural edit, and I want this to stay a pure rename. In `createToken` the null check reassigns the `origin` parameter before storing it. After the rename that still reads correctly, and I keep it.

Java parameter names are not part of the call signature, so Java callers need no changes. Kotlin does not allow named arguments when calling Java methods, so Kotlin callers of `createToken` or `decodeFromJWT` need no changes either. Public method names, return types and enum members stay the same.

Tests should pin down that nothing moved. `createToken` with a null origin should store the UNKNOWN origin value, and with a non-null origin should keep it. Each argument should land in its matching field, which catches any swap between `rlm`, `origin` and `customId`. `decodeFromJWT` should read `exp` and `rlm` and keep `signKey`. When the payload has no `origin` key, it should fall back to UNKNOWN. A JWT with only two segments should still fail. `TokenOrigin.getOrigin` and `TokenRLM.getRlm` should still find the constant whose value matches the argument.